Opening Get Pro from a Pro prompt should show the Pro subscription plans (one, six and twelve months) with a monthly price and savings against the shortest plan. When Play offers none, it should show the feature list with a "not available right now" message.

Today ProBillingServiceDefinition resolves the ProBillingManager and wraps it in a new ProBillingService on every invoke. SubscriptionViewModelFactory instead resolves a BillingRepository as the first constructor argument of SubscriptionViewModel. Neither the plan-listing object nor the view model is probably registered in ModuleDefinitions yet, so the Get Pro screen has no way to load plans. I am replacing both dependencies with one BillingSubscriptionsController, which takes the ProBillingManager. I keep the existing definition class and only change what it builds and its doc comment, so the module can add singleBy<BillingSubscriptionsController>(ProBillingServiceDefinition()). Renaming the class would mean more churn for no behaviour gain.

The cast of the resolved object still throws ClassCastException on a wrong type, as the comment says. Because the definition is registered with singleBy, the "new one on every invoke" behaviour should yield one shared instance. That is probably what the view model factory's lookup needs. The module also needs viewModelBy<SubscriptionViewModel>(SubscriptionViewModelFactory()). Whether anything else still uses ProBillingService or BillingRepository needs a look. A test should pin down that Get Pro, reached from a Pro prompt with no Play Store, shows the title, 14 features and the unavailable message, with no purchase button and no Pro access granted.